Choosing a saved or quick payment option in the checkout screen only records the choice; nothing starts the payment, so a user who taps an option that should pay immediately is left waiting. Selecting an option should be able to kick off the payment with that option right away when the caller wants it. Separately, the quick-options visibility flag should only update once the quick options list itself is set.

Right now `selectPaymentOption` in `PaymentViewModel2` just stores the option in `selectedPaymentOption` and ignores its `isQuickOption` argument entirely. That flag doesn't express what callers actually need, which is whether tapping this option should begin the payment. I'm renaming the parameter to `proceed` and documenting it. When it is true, I'll build a `PaymentModel` carrying the option and hand it to `SdkUiInitializer.apiLayer?.updatePaymentState` with a null second argument. I'm using a safe call because the api layer may not be initialised, and in that case only the selection is stored. I'm doing this in the view model instead of the fragments so every caller shares the same path. The other call sites are in files not covered here, so each one needs checking to confirm it now passes a value with the new meaning.

I'm also moving the assignment of `hideQuickOptions` so it comes after `quickOptions` is set. That way, an observer reacting to the hide flag probably reads the updated list instead of the stale one. Tests should check that `updatePaymentState` is called with the chosen option only when `proceed` is true. They should also cover the null api layer case and the order in which `quickOptions` and `hideQuickOptions` are emitted.